HeaderHideTask is cluttered with explicit boxing and unboxing: it builds Integer arrays just to publish progress, and calls intValue() where autoboxing already works. This noise makes the header animation code harder to read. It should read as plain, idiomatic Java, with identical behaviour.

In doInBackground, HeaderHideTask lowers topMargin by 20 each pass. Once it reaches view.minMargin or below, it returns Integer.valueOf(minMargin). Otherwise it wraps the value in a new Integer array for publishProgress and pauses 10 ms. onProgressUpdate and onPostExecute then unbox with intValue() before setting layoutParams.topMargin. Nothing here is wrong, but the manual boxing and array creation hide what is a simple loop. Since publishProgress takes varargs and Java autoboxes int to Integer, I can pass topMargin directly, return minMargin as is, and assign the Integer values straight to topMargin.

There is one edge case. Auto-unboxing a null Integer would throw, just as intValue() does now, and the values only come from this loop, so nothing changes there. The same cleanup fits HeaderRefreshTask's publishProgress calls and onProgressUpdate, and the string-building and exception naming in VersionFetchTask. A test should check that the sequence of margins applied, the final minMargin, and STATUS_REFRESH_FINISHED stay the same.